The password-reset presenters (old password check, reset code check, new password set) still sit on the forget package's own MsgPresenter. They should run on the app's shared base presenter so these screens handle requests and errors the way the rest of the app does. The view must keep getting the error message.

OldPasswordPresenter extends MsgPresenter and calls send with the checkOldPassword request, the activity, view::getOldSuccess and view::onError. ForgetPresenter and ForgetResetPresenter follow the same pattern, so I move all three together onto BaseNPresenter. Its call method is different: its error callback seems to return a boolean, probably saying whether the caller has handled the error. A bare method reference to view::onError won't fit if onError returns void. I use a lambda that passes msg to view.onError and returns true. That way the view still shows the message, and the base presenter most likely skips its own default error display, so the user doesn't see it twice.

Once all callers are moved, MsgPresenter may have no users left, but I still need to check. A test should make sure a failed checkOldPassword call reaches view.onError exactly once with the server message, and a success still reaches getOldSuccess.